The purchase-button deferred call names its captured values misleadingly. The click callback is called a preference helper, and the displayed price is called a product key. Its doc comment repeats these wrong roles. Anyone reading or maintaining the purchase UI is led to wrong assumptions about what is passed. The names and the comment should describe what the values really are.

PurchaseButtonLambda captures a Function0, a boolean and a String, then forwards them unchanged to PurchaseButtons.purchaseButton along with the composer and a changed mask built from a fixed 1. The Function0 is stored as preferenceHelper, but a no-argument callback handed to a button is its click action, so I'm naming it onClick. The String is stored as productKey, but I read it as the price the button displays. I'll still check that against purchaseButton's parameter use before settling on price. The class doc gets the same correction.

This is a rename only. The field types, the constructor signature shape, the ignored flags argument and the fixed changed mask stay as they are, so the call behaves the same. The fields are public, so any outside code reading preferenceHelper or productKey probably needs updating, and I'll search for those uses. The settings screen has a similar mislabel, scrollState, which is really the remove-ads click handler, and I'm fixing it alongside. A test only needs to pin down that purchaseButton still receives the same three values in the same order.